The presenter factories still type their view dependency as the contract's View2 interface. Examples are PostingDetailPresenterFactory with CommentContract.View2, CompanyMapPresenterFactory with MapCompanyContract.View2, and AllForumActivityPresenterFactory with BaseContract.View2. The presenters and the bindings that supply the view are moving to each contract's plain View type. Every factory should take and pass through a Provider of the contract's View, and its newInstance should accept a View. Until that happens the dependency graph and these factories disagree on the view type, so injection breaks.

PostingDetailPresenterFactory holds a Provider<CommentContract.View2> for the view. Its constructor and static create method take that same provider type. Its newInstance takes a CommentContract.View2 rootView and passes it straight to new PostingDetailPresenter(model, rootView). The factory does no work with the view beyond forwarding it, so the only problem is the declared type. Once the presenter's constructor and the module that provides the view expect CommentContract.View, the View2 signatures no longer line up and compilation or injection probably fails.

The fix is to change the type everywhere it appears in this factory: the field, the constructor parameter, create, and newInstance. The other providers stay the same. These are the model, RxErrorHandler, Application, ImageLoader, AppManager, ForumRecommendAdapter, DetailsLookAdapter and the rest. I could keep View2 and add a bridging cast, but that would only hide the mismatch. Another option is a View2 that extends View, but I can't confirm that View2 still exists or relates to View, and the factory should mirror the presenter's constructor exactly anyway.

The same rename applies to sibling factories: CompanyMapPresenterFactory, AllForumActivityPresenterFactory, CompanyAllPresenterFactory, MachineNearPresenterFactory and probably more. The presenter constructors and the modules providing the view still need a look to confirm they now use View. A test should build the component and inject each presenter. It should check that newInstance accepts an implementation of the contract's View and produces a presenter holding that view.